When notifications are off, opening the message tab schedules a reminder dialog for 500 ms later. If the user leaves and the activity is destroyed within that half second, the delayed reminder should not show and nothing should crash.

Right now the message tab posts a delayed reminder on the main looper when notifications are disabled. The existing test only covers the happy path: open the tab, wait 499 ms and see no dialog, then 1 ms more and see the dialog. Nothing covers the screen going away before the delay runs out. In that case the posted callback probably still fires against a destroyed activity, which can try to show a dialog on a dead window. The fix should tie the pending callback to the activity's lifecycle and cancel it on destroy. Guarding inside the callback would leave a stale runnable holding the activity until it runs.

The test should build a separate MainActivity and open the message tab on it via `messageTab(main = left.get())`. It then pauses, stops and destroys that activity, idles the full 500 ms, and asserts that no dialog appeared. After that, the original timing check has to keep passing against a fresh activity. That means `messageTab` needs an optional `main` parameter. The countdown in the goods detail screen has the same shape of problem and gets the same kind of test: after destroy, its text and visibility should stay frozen.